The concrete binding class for the financial-proof tabs layout is named FinancialProofTabsBinding2. That name breaks the "Impl" convention the other bindings use, so it is unclear which class is generated and which is abstract. Rename it to FinancialProofTabsBindingImpl and keep inflating the item_financial_proof_tabs layout exactly as it works today.

Right now the mapper, for LAYOUT_ITEMFINANCIALPROOFTABS with tag "layout/item_financial_proof_tabs_0", builds a FinancialProofTabsBinding2. That class extends the abstract FinancialProofTabsBinding. Its sibling imports, such as DepositRestrictionBindingImpl, follow the Impl suffix, and the "2" says nothing about the class. I'm renaming the class itself and its two constructors, the public one that calls mapBindings with 2 bound views and the private one that passes the TabLayout. The class moves to a matching file. In this mapper only the import and the one constructor call need updating. An alias or subclass would keep both names alive, so a straight rename is cleaner.

Behaviour must not change. The dirty-flag meaning, the single observed LiveData slot and the error for an invalid tag all stay as they are. Other references to FinancialProofTabsBinding2 elsewhere in the project still need a search. A test should inflate the tabs layout through the mapper and assert that the result is a FinancialProofTabsBindingImpl with its TabLayout bound. It should also check that a bad tag still throws IllegalArgumentException.